The fragment hook named clearFields doesn't clear anything. Across the app it builds a fresh presenter, sometimes sets loading state or wires listeners, and is called from onCreateView. The name misleads anyone reading or overriding it, so it should be renamed everywhere to say what it does.

In NavigationDrawerFragment, clearFields is an override from BaseFragment. It creates a new NavigationDrawerPresenter from getActivity() and calls onStop on it, and onCreateView calls it right after ButterKnife.bind. Most of the other overrides do the same kind of work: they construct a presenter and then call setLoading(initialized), onStop or onStart. A few also reset a field like pendingLine or attach a TextWatcher, and several are empty. None of them actually clears input fields. I'm renaming it to initPresenter because that describes what almost every override does. A broader name would be vaguer, and splitting the method would change behaviour when all I want is a rename.

This is a pure rename, so every override and every call site has to change together. That includes the abstract declaration in BaseFragment, which I still need to check, plus the subclass overrides such as SubscriptionsFragment extending MyAddonsFragment, and any external callers. Otherwise @Override fails to compile. The test that matters is a full build succeeding with the same presenter construction as before.